When the selected season has no signed-off round, the approaches screen picks a fallback season inconsistently. It saves the last season that has a signed-off round, yet it leaves the in-memory season set to the last season in the list. The screen and the saved preference then disagree. The fallback should be the first season in list order that has a signed-off round, and the displayed season should match it. If no season qualifies, the screen should return to the previously saved season. Separately, the rough-green percentage can keep animating even after it should show "-".

In the branch with no signed-off round, the loop over approaches.getApproachSeasons() assigns seasonPreference on every pass. It writes the preference each time checkForSignedOffRound() succeeds. As a result, the saved value ends at the last qualifying season, while seasonPreference ends at the last season in the list, qualifying or not. I want to stop at the first qualifying season and break after writing it, so the field and the preference match. I will track whether any season matched. If none did, I restore seasonPreference from PreferenceUtils using the saved_season key, so the field doesn't stay stuck on an unrelated last season. The toast about no season being available still shows in every case, as it does now. I'm not reordering or filtering the list; list order defines "first". An empty season list also falls back to the saved value.

In the rough-green block, the else branch resets the deco view and sets the text to "-". A roughPercentAnimator left over from an earlier render could still be running and overwrite that "-". I'll call stopAnimation on it before setting the text. I should check that stopAnimation handles a null animator. Tests should pin down that the first qualifying season is persisted, that the field equals it, and that the field falls back to the saved season when none qualifies.